SuppressedExceptionHelper leans on helper classes whose names are unclear: l_2 for the argument and equality checks, f_2 for an array lookup, and c_2/b_2 for what createStrategy returns. Anyone reading or reviewing it has to guess what each call does. The same problem runs through neighbouring code, such as the HTTP exchange and interceptor classes. I want these references to point at the well-known library types they stand for, so the class can be read on its own. Its behaviour should not change: it still adds a suppressed exception when the platform allows it, and it still finds the method the same way.

Today addSuppressed calls l_2.f on cause and exception before looking up MethodCache.addSuppressedMethod and invoking it. The MethodCache initializer calls l_2.e on Throwable.class.getMethods() and on each parameterTypes array. It compares names with l_2.a. It takes the first addSuppressed method where f_2.s(parameterTypes) equals Throwable.class, and the first method named getSuppressed by name alone. Judging by the string arguments and how the results are used, these are probably the Kotlin runtime's parameter null check, expression-value null check, null-tolerant equality and array singleOrNull. createStrategy's c_2/b_2 pair is probably kotlin.random.Random with its FallbackThreadLocalRandom implementation. I'll check these against their definitions before swapping them in. The point is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ArraysKt.singleOrNull directly, and not to write new local helpers. That keeps the exact semantics, including the message strings "cause", "exception", "throwableMethods" and "it.parameterTypes".

The edge cases stay as they are. singleOrNull returns null for zero parameters or for more than one, so only an addSuppressed taking exactly one Throwable matches. getSuppressed still matches on name only. Each loop keeps the first match, and a field stays null when nothing qualifies. createStrategy's return type becomes Random, so every caller typed against c_2 needs a look and probably an update. The related files are moving to okhttp3 and okio names in the same way, for example Interceptor, Request, Response and Exchange, and the interface's methods become writeRequestHeaders, readResponseHeaders and so on. These should stay consistent with each other.

Tests should pin down the following. addSuppressed attaches the exception so getSuppressed returns it. A null cause or exception throws before anything is invoked. MethodCache resolves addSuppressed with a single Throwable parameter. createStrategy returns a usable Random.